The projects list and the tools list get their separator and "more" menu icon content through a holder object whose members have unclear, numbered names like lambda1 and lambda2. Readers cannot tell what each one draws. Each piece should have a descriptive name, and what appears on screen should stay exactly the same.

Right now ProjectsList builds a separator ListItem for every entry after the first (index > 0), keyed "-" plus the project's fullPath. Its content comes from ProjectsListComposableSingletons.lambda1. The Project dropdown takes its icon from lambda2. The tools list does the same with lambda1 through lambda3 on ToolsListComposableSingletons. Nothing in these names says which composable is which, so editing the separator or one of the menu icons means hunting down the holder object. I'll define named composable values, projectSeparator and projectMenuIcon here and installedToolMenuIcon, onlineToolMenuIcon and manualToolMenuIcon for the tools, and pass them exactly where the numbered members were used.

The definitions must be stable values, not lambdas rebuilt on every recomposition, so they match what the holder provided. Each body should carry over exactly from the member it replaces. The keys, the index > 0 condition, onItemClick and MoreIconHoverIndication all stay the same. Once nothing else references the holder objects, I can delete them, but I still need to check for other uses first. A UI test should confirm that separators appear only between entries and that each dropdown still shows its icon and opens its menu.